The rank fragments' view setup still casts every findViewById result explicitly, for example to RelativeLayout, RecyclerView, TextView and ListView. These casts are redundant, add noise and draw lint warnings. Clean them up so the setup reads simply and behaviour stays exactly the same.

In RankGroupFragment.initViews, loadingPanel, rankRecycler and noDataLabel are each assigned from rootView.findViewById with an explicit cast to RelativeLayout, RecyclerView and TextView. findViewById is generic, so it probably infers the return type from the field being assigned, and the casts add nothing. I'll drop them and keep the assignments otherwise as they are. The layout manager setup, the visibility call and the section-list handling stay untouched. Removing the casts does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment. It just comes from the inferred cast instead of the written one.

RankListFragment has the same pattern for loadingPanel, listView and noDataLabel, so I'll do the same there to keep the two fragments consistent. After this, the RelativeLayout, ListView or TextView imports may only be needed for the field declarations, which is worth checking. No new test is needed beyond confirming that both fragments still inflate and show the loading panel.